The Unity rewarded-video listener and manager still report ad lifecycle events (request failure, ad closed, pending cleared) to the old AdScheduler under its FALLBACK slot. Video ad pacing and queueing are meant to be handled in one place for the video ad type. Route these events there so video plays are limited and queued consistently instead of being tracked by a separate scheduler.

Right now AdsListener tells AdScheduler about three moments. When a request was outstanding (adRequested) and the listener hits that branch, it resets requestTime and calls notifyAdCompleted(FALLBACK), so whatever is queued can move on. When an ad finishes, whatever the finish state, it calls notifyRefresh(FALLBACK). When an ad becomes ready after a request, it calls clearPending(FALLBACK) before queuing VideoCacheTask on the GL thread. AdsManager also calls clearPending when UnityAds.isReady already reports the rewarded placement cached. The goal is to stop splitting this bookkeeping between AdScheduler and the play limiter, so each call maps to its VideoAdPlayLimiter counterpart with TYPE_VIDEO: showNextQueued, onAdClosed and clearPendingQueue.

I keep the call sites, and their order relative to the adRequested/adShowing flags, exactly as they are, so only where the notifications go changes. AdsManager needs the same clearPendingQueue swap, and any other remaining AdScheduler.FALLBACK callers probably need a look. Whether the limiter's semantics match (for example, does onAdClosed refresh as notifyRefresh did) still needs checking. A test should confirm that a failed request advances the queue, that every finish state counts as a close, and that a ready ad empties the pending video queue.